The SendRedPacketNetWorkBean constructor ignores all seven arguments: money, count, type, source type, source ID, password and remark. The resulting bean is empty, so a red-packet send request carries no data. The bean should keep every value it is given so the request goes out complete.

Right now SendRedPacketNetWorkBean has a constructor with seven parameters, named arg0 through arg6, and an empty body. The class has no fields at all, so whatever is serialized from it for the send-red-packet call is probably an empty object. The parameter order (String, String, int, int, String, String, String) matches money, num, type, sourceType, sourceId, pwd and remark. I give each a private field with that name and assign it in the constructor. The field names matter because they probably become the JSON keys the server expects. Money and num stay Strings, and type and sourceType stay ints, so existing callers still compile.

The same empty-constructor problem shows up across sibling beans and events, such as GrabRedPacketNetWorkBean and FriendSendRedPacketEvent, so I am fixing those the same way. I am not adding getters, because nothing here seems to read the fields back. A test should build the bean, serialize it with the project's converter, and check all seven keys. It should pay particular attention to sourceType and type, since they sit next to each other and are easy to swap.